When a sender row is split across receivers in 面分 allocation, each receiver row keeps only its share of the allocation measures. The other ordinary measures are set to zero. Calculated measures are not zeroed, though, so a receiver row can carry the sender's full calculated value, such as a negative profit. Also, a dimension value given as the text "null" becomes the non-CK default even when the model's table uses CK, so a text dimension does not get the CK default (""). Receiver rows should zero every non-allocation measure, calculated ones included, and should use the CK defaults when the model uses CK.

Today the constructor builds otherMeasureNumbers from ordMeasures alone. It keeps the numbers that are not allocation measures and that exist in the row meta. The calculated measures from the model's measure config, getCalcMeasureList(), never reach that list. Since the receiver row starts from the sender's values, a calculated column such as profit copies over unchanged. Separately, the static toValue turns the literal "null" into ModelUtil.getDataTypeDefaultValue(dataType, false). That hard-codes the non-CK default no matter how the model table is set up.

For the measures, the simplest fix is to feed both lists through the same filter. I can stream ordMeasures concatenated with modelConfigDTO.getAnalysisModelMeasure().getCalcMeasureList(), map each to its number, and then apply the existing filter. That filter already drops allocation measures and fields missing from rowMeta, so a calculated measure that is not in this dataset is skipped. Whatever code zeros otherMeasureNumbers then handles calculated ones too, and I don't need a second loop. I'll update the class Javadoc and the field comment so they say "other measures, calculated ones included" rather than "ordinary". A calculated measure that is also marked as an allocation measure would still be split proportionally, because the containsKey check keeps it out of the zero list.

For the defaults, I'll read modelConfigDTO.getAnalysisModelTable().isUseCk() once in the constructor and keep it in a final field. toValue then stops being static and passes that flag to getDataTypeDefaultValue. The function instance gets serialized for the algo run, and a primitive boolean doesn't complicate that. Long values and non-"null" strings keep their current handling.

The test should use a model that has a text dimension (remark), a calculated measure (profit, measuretype "2"), and CK enabled. It seeds a summary row with profit -100 and allocates over product and remark. Some factors use "null" for remark and one uses "x". The detail rows should show profit 0 on every receiver, and "" for remark wherever the factor said "null". The summary then shows what the later summary step does with it: the receiver summary rows recompute profit from the amount, while the sender keeps its -100. That check confirms the zeroed calculated measure doesn't leak the sender's value into the receivers' totals.